The manager add/edit interactor and the other MVP interactors and presenters still type their request callbacks as `RequestCallBack` from `com.seldelin.psbc.common.callback`. The project is moving to the shared `ResultCallback` in the `callback` package. Switch this interactor's public methods to that interface so callers and `DefaultHttpSubscriber` work with one callback type throughout the app.

Right now `ManagerAddInteractor` exposes `addUser`, `getUserDetail` and `updateUser`. Each one takes a `RequestCallBack<T>`, builds a signed JSON body with `JsonUtils.buildSignedBody`, posts it, and hands the callback to `new DefaultHttpSubscriber(callBack)`. The only problem is the callback type. Other interactors in this sweep (`BankSignInteractor`, `LeaderLostPwdInteractor`, `MerchantChangePwInteractor`, among others) and `ManagerAddPresenter` are being switched to `callback.ResultCallback`, so this class has to follow. Otherwise the presenter's anonymous `ResultCallback` instances won't match these parameter types. I'll change only the import and the three parameter types and keep the generic arguments (`Object`, `ManagerDetailBean`). The request building, URLs and subscriber wiring stay as they are.

I don't want an adapter or a second overload here, because that would keep two callback types alive. This only works if `ResultCallback` declares the same methods the presenter overrides, such as `beforeRequest(Disposable)` and `onSuccess`. I also still need to confirm that `DefaultHttpSubscriber` accepts `ResultCallback`, and that no remaining caller imports the old `RequestCallBack`. A test should check that each method still forwards to the given callback: success should reach `onSuccess` with the parsed bean, and `beforeRequest` should receive the disposable.